In battle levels the background map does not stay put. It slides along with the camera as the player moves the sight. The stage map and the targets also seem to pick up the same offset the background uses to sit centred, so they end up misplaced. The background should stay centred on screen and move only when the screen shakes. The stage map, the targets and everything painted with them should follow the camera and the shake, but not the background's centring offset. Without this, the layers drift apart and hit feedback looks wrong.

Right now the draw path builds one origin, ox = cameraX + shakeX and oy = cameraY + shakeY. It uses that origin for spriteB.drawMap (the background, when there is one), for spriteA.drawMap (the stage map) and for Renderer.paintAll. All three layers therefore share one offset. That offset mixes whatever shakeX/shakeY hold with the camera position.

shakeX/shakeY seem to do two jobs. The level setup calls loadSprites with the "/m" room flags, and that call probably leaves shakeX/shakeY at a resting value that centres the background map on screen. The screen shake then moves them away from that value. So shakeX is not a pure shake delta. It is a centring base plus the shake. Adding cameraX on top gives the background camera motion it should not have. Adding it to the stage map and targets gives them the background's centring, which they should not get.

I don't want to untangle what loadSprites writes or add separate centring fields there. Instead, right after loadSprites in the level start, I record shakeX/shakeY as baseX/baseY. In drawing, the background gets plain shakeX/shakeY: centred, and moving with the shake. The foreground origin becomes cameraX + shakeX - baseX, and the same form for y. That keeps only the shake delta on top of the camera. spriteA.drawMap and Renderer.paintAll keep sharing one origin, so targets stay aligned with their map. The foreground origin must now be computed after the background draw, or at least independently of it. The early return when dialogLines is showing outside menu states 1 and 2 stays ahead of all of this.

There are edge cases. When the level has no background, spriteB is null, and the foreground still subtracts the base. That is correct as long as loadSprites leaves shakeX/shakeY in a consistent state for that case; I still need to check what it does then. I also need to confirm that the shake code, after shakeTicks runs out, returns shakeX/shakeY to their base and not to 0. If it resets to 0, the foreground would jump by -baseX after the first shake. Because baseX/baseY are captured on every level load, a new level with a different background gets a fresh base.

A test should load a level with a background and a nonzero camera. It should check that the background is drawn at the base offset whatever cameraX/cameraY are. It should check that the stage map and paintAll use exactly cameraX/cameraY when no shake is active. During a shake, both layers should move by the same delta. After the shake ends, both should be back at their resting positions.